A handful of utility methods in CommonUtils give wrong results. Byte-length string truncation decodes GBK-counted bytes using the platform default charset, which garbles Chinese text. compareDateTime misreads afternoon times. The day-difference helper keeps going with a null date when parsing fails. The memory-size formatter always shows ".0" because the fraction is lost before formatting. Each of these should return correct, predictable values.

Going through the four spots. The truncation method counts bytes per character (it checks parity of a counter to avoid splitting a double-byte character), and the UnsupportedEncodingException catch suggests the bytes come from an explicit charset, probably GBK. But rebuilding the String with new String(targetBytes, 0, bytes) uses the platform default. On a UTF-8 JVM that garbles the Chinese characters. I pass "GBK" to both constructor calls so decoding matches encoding. The existing catch already covers the checked exception. compareDateTime uses "hh", the 1–12 hour field, so "12:00:00" parses as midnight and ordering across noon goes wrong. "HH" fixes it, and I correct the Javadoc to match.

In the day-difference method, a ParseException is printed and execution continues. Then mydate or mydate2 is probably null when it reaches the calendars, which risks a NullPointerException or a bogus result. Returning 0 on either failure matches the "parse failure returns 0" convention compareDateTime already documents. In the memory formatter, totalMemory / 1024 / 1024 runs in integer arithmetic before the cast, so the "0.0" DecimalFormat never shows a real fraction. Casting totalMemory first keeps the fraction. Tests should pin down a GBK truncation that keeps Chinese intact on a UTF-8 default, "12:00:00" vs "13:00:00" ordering, invalid input returning 0, and 1.5 MB formatting as "1.5".